Button view models are triggered through a mix of method names across the data-binding classes: performClick, click, performAction, and others. The rental actions binding should fire its primary, secondary and tertiary actions through the same single click entry point the other bindings are moving to. That keeps every binding compiling against one unified button model API.

In the rental actions binding, the click handler checks that primaryAction, secondaryAction or tertiaryAction is non-null, then calls performClick() on it. Elsewhere, other bindings call click() or performAction() on their button models, and read text through getValue(), getTitle() or getMessage(). The button model API is probably being consolidated so that onClick() is the one trigger. Once that happens, performClick() here either stops compiling or points to a stale path.

The fix is only to rename the call in all three cases. The null checks and the case structure stay as they are. I am not adding a wrapper or keeping the old name as an alias, because the neighbouring bindings are moving straight to onClick() too. I still need to check that whatever type these three fields have really exposes onClick() with no arguments. A test should tap each of the three action views and confirm that the matching model's onClick runs once, and that a null model does nothing.